Several adapters look up views by hard-coded numeric resource IDs instead of R constants. One example is the product-number TextView in SearchAccessoryNewAdapter's product rows. These numbers silently point at the wrong view, or at nothing, whenever resources are regenerated. They should use named resource references so lookups stay correct across builds.

In SearchAccessoryNewAdapter.getView, the row for view type 0 inflates recycle_product_services_item. It finds produce_name, produce_type, iv_photo and ck_item through R.id constants, but it fetches productNO with the literal 2131297822. That integer only matches a real view while the generated R class happens to assign the same value. Any new or removed resource can shift the numbering, and then findView returns the wrong view or null, and the cast or a later setText fails. The id I mean is R.id.select_work, so I replace the literal with that constant. R is already used throughout this file, so no import is needed.

The same pattern is in other adapters: raw layout numbers, raw view ids, and raw mipmap ids passed to Picasso. Those all get named constants too, and files that don't yet reference R need its import. A check worth keeping is that the type-0 row binds productNO to a non-null TextView from the inflated layout.